When a user confirms a group send (either a purchase message or a text message to the selected users), the screen immediately shows "发送成功" and closes, before any message has actually been delivered. If sends fail, the user is never told and still sees a success toast. The success notice and closing of the screen should happen only once every message to the selected recipients has actually been sent. Any failure should produce a visible error message ("发送失败"), so users are not misled into thinking their broadcast went out.

Right now both confirm-dialog callbacks call sendGroupMessage or sendGroupTextMessage, then straight away show XToastUtils.success("发送成功") and call self.finish(). Those methods only start one asynchronous IMManager send per entry in selectUserList, each with an ISendMessageCallback whose onSuccess and onError bodies are empty. So the toast and finish are tied to the dialog click, not to any result, and errors are silently dropped. The fix is to move the success handling into the callbacks.

I'll add an int field, mSentCount, reset to 0 at the start of each send method. In each onSuccess I increment it and, when it equals selectUserList.size(), show the success toast and finish. In onError I show XToastUtils.error("发送失败"). A field is needed rather than a local because the anonymous callbacks can't change a captured local. Success is counted against the full list size, so a single failure means the success toast never appears and the screen stays open, which seems right: the user sees the error and can retry. I'm assuming the Rong callbacks arrive on the main thread, so the plain increment is fine. That is probably true but worth confirming. The list must also not change while sends are in flight, or the comparison drifts.

Edge cases: several failures each raise their own error toast. That is noisy but acceptable. If selectUserList is empty, nothing is sent and the screen no longer closes. The confirm flow probably guards against that already, but it needs a check. A late callback after the fragment is gone could call finish on a dead screen, which is also worth a look. Tests should cover four things: no success toast or finish before the callbacks fire, exactly one success and finish once every recipient succeeds, an error toast and no finish on any failure, and the counter resetting between attempts.